When the travel order "to" screen's view is destroyed and recreated (for example, returning from the back stack), the new map comes up without the destination area polygon. The markers may also be lost or left stale, and a delayed geocode can still fire after the view is gone. The recreated view should show the same polygon and markers as before, and should not run leftover work once the view is torn down.

Today `setupMap` saves the map, reapplies bounds, and applies `pendingData`. Then it replays `onAddressesChanged(fromAddress, toAddress)` to add markers that could not exist without a map. The `dataApplied` flag only ever goes from false to true, so the polygon is drawn once per fragment instance. After a view recreation the new map never gets it. Likewise `fromMarker` and `toMarker` still point at markers on the old map. The replay probably just moves those stale objects with `setPosition` and never adds markers to the new map. Separately, the camera listener's handler can still run `geocodeRunnable` after the view is destroyed.

In `setupMap` I will reset `dataApplied` before applying `pendingData`, so the flag means once per map rather than once per instance. I will also remove and null both markers before the replay, which makes it create fresh ones. Removing a marker from a dead map should be harmless, but that still needs a look. A new `onDestroyView` cancels `geocodeRunnable` on `cameraListener.handler`. The sibling from-fragment and order fragment get the matching fixes. A test should recreate the view and check that the polygon and both markers appear exactly once, and that no geocode callback runs after destroy.